The player views (the audio, Spotify and video compound views) are registered with their host BaseActivity as activity-result handlers by implementing ActivityResultHandler directly. That clashes with View's own hidden onActivityResult method, so the views cannot cleanly be handlers themselves. The request-code registration and result handling should keep working as they do now. The views should stop declaring the interface themselves, and picked search or media results should still reach each view under its existing request code: 1030 for audio, 1281 for Spotify, 1120 for video.

Right now AudioPlayerCC implements ActivityResultHandler. It overrides onActivityResult and getRequestCode, and in its constructor it calls activity.registerActivityResultHandler(this, getRequestCode()). The trouble is that View already has a hidden onActivityResult with the same name. Having a LinearLayout subclass publicly override it as a handler method is fragile. SpotifyPlayerCC and VideoPlayerCC do the same thing, so I'll change all three the same way.

My plan is to keep the view out of the interface entirely. I'll rename the view's method to onSearchResult; SpotifyPlayerCC already has a method by that name. Then I'll register an anonymous ActivityResultHandler. Its onActivityResult forwards to onSearchResult, and its getRequestCode returns AudioPlayerCC.this.getRequestCode(). The qualified this matters, because an unqualified call inside the anonymous class would recurse into itself.

I considered just renaming the method while keeping the interface. That doesn't work, because the interface requires the onActivityResult name. A separate named inner class would also work, but it is more code for a two-method adapter.

The body of onSearchResult stays as it is. It still checks requestCode == getRequestCode() and data != null, and it still returns false so other handlers can take the result. getRequestCode stays public, but it loses @Override. The ActivityResultHandler import is still needed for the anonymous class. The constructor comments in VideoPlayerCC that mention onActivityResult should be updated to say onSearchResult.

A test should dispatch a result with code 1030 through the activity and check that onSearchResult handles it. It should also check that a different code, or null data, returns false.